Every network call in the activities has to cast the result of HttpRequests.get(...).tag(...) back to GetRequest, and postJson/post results back to PostRequest. These casts are noise and fail only at runtime if the type is wrong. Call sites should get the right request type without casting.

Today checkExistingOrder and continueOrder build their requests with HttpRequests.get and tag them with the activity. The result then goes through an explicit cast, (GetRequest), before execute is called with a JsonCallback. The cast is probably there because the helper or tag() returns a broader request type, so the compiler loses the concrete type. The same pattern appears in ClassResultActivity, AgreementCheckActivity, both SelectionProvinces activities, GiftRewardActivity, GiveCourseDialogActivity, and the sidebar and banner calls in CourseDetails2Fragment. It goes with PostRequest for the post and postJson calls.

The fix I prefer is to have the helper keep the concrete type through its return and the chained tag(). That way every call site simply drops the cast. The alternative is to keep casting everywhere, or to wrap each call in another local helper. Both keep the unchecked conversion alive. Whether HttpRequests already returns the right types, or whether its signatures still need changing, needs a look. If they don't, removing the casts would fail to compile. The callbacks, params, tags and URLs stay exactly as they are, so the requests behave the same at runtime. The real check is that the whole project compiles with no casts left. A quick smoke test of the order check and order continue flows should show the same callbacks firing.